On each of the events tabs (Award, Khel Utsav and Garba Queen), a failed network request leaves the page stuck. If a pull-to-refresh fails, the spinner keeps turning. If a load-more fails, no retry prompt appears. The scroll listener has already moved the offset forward, so the page that failed would be skipped even if the user retried. What's wanted: any failed load or refresh stops the spinner, shows the "No Internet" retry dialog, and Retry asks again for exactly the page that failed.

In all three fragments, `onFailure` only dismisses the progress dialog and logs `t.getMessage()`. That message can be null, and passing null to `Log.e` is probably what makes it fail, so I'll log `String.valueOf` of it instead. The swipe layout's refreshing state is never cleared and the user gets no retry prompt. The KhelUtsav scroll listener bumps `offset` by 5 before calling `GetData("loadMore", "n")`, and its comment even says a retry asks for the page at the new offset. Award and GarbaQueen probably advance it the same way, which I should confirm. The result is that a failed page gets skipped.

I could move the increment into the success path. That would touch the scroll listener in every fragment and change when `offset` is read by the request, which is more invasive. Instead I'll undo the increment in `onFailure` when `type` is "loadMore". Refresh failures must not decrement, because a refresh never advanced the offset. On failure I'll also call `swipeLayout.setRefreshing(false)` and show `retryInternetDialog` through `fragmentManager`. These are the same objects the connectivity check already uses. The KhelUtsav comment needs rewording so it matches the new behaviour.

The test has to exercise all three tabs. For each one, it waits for the first five rows and swaps `apiService` for a failing one via reflection. It then scrolls to the end and restores the real service, expects the dialog, and taps Retry. It asserts ten rows, with row 5 being that tab's sixth item. Then it makes a refresh fail while the spinner is set, waits for the spinner to stop, retries, and checks that five rows come back starting with that tab's first item.